When a guest taps the camera's consultation bubble and the consultation server lists more than one brand, the redirect screen sends them to the wrong place. The menu step opens the video call screen itself, so there is no way to sign in and pick a brand. What is wanted is for that step to land on the one-on-one sign-in page, with its "get started" button, which leads on to the brand list once the user signs in. The existing one-brand and no-server behaviour should stay as it is, and a test should cover the two-brand route.

Right now RedirectHelper.navigateToMenu builds its intent for VideoConsultationActivity, the call screen, passing only TO_BA_PAGE. Its doc comment says it means "the brand list or the advisor page", but the call screen is neither. So when the redirect screen probably decides there are several brands and calls the menu, the guest lands on a call screen with no meeting. The one-on-one sign-in flow lives in OpeningTutorialActivity, which takes a OneToOneLogin extra. Pointing navigateToMenu there, and keeping TO_BA_PAGE so the advisor-page case still works, fixes this at its single source. I prefer that to special-casing the redirect screen, since every caller of the menu should get the same page. The doc comment on navigateToMenu needs to be rewritten to match.

In VideoConsultationRedirectTest I keep the existing cases. One brand still goes to VideoConsultationUserActivity, and with no server the screen asks for an update, with "Update" going home. I add a second ConsultationServer block that serves the init settings and a brand list of two brands, built with ConsultationServer.brand, for Rose and Lily. The test waits for the redirect activity to finish and asserts that the next started activity is OpeningTutorialActivity. Then it builds that activity from the same intent and waits until the video_consultation_launcher_button_get_started text is found in its view tree. That pins the page the guest actually sees, which the class name alone would not, and it shows that OpeningTutorialActivity accepts the intent without crashing. The class comment needs to describe the two-brand route as well.

Nearby, the call screen's remote-video show and hide can probably be told about from the camera thread. Their panel visibility changes should go through runOnUiThread, and the call test should watch the CameraHandlerThread for uncaught errors. Those changes are separate from this redirect fix.